In the anchor list fragment, the placeholder entries created to carry injected ads are held in a variable called `anchorObject`. The same name is used in the author loop even though that object is an `Author`. The name hides the fact that these objects are ad rows, not real anchors or authors, and it misleads anyone reading the ad-insertion loops. The variables should be named for what they hold, and behaviour should not change.

Two loops build ad placeholder rows. The anchor loop creates an `Anchor` on every pass. It only inserts that object, carrying `adZones.get(1)`, when `counter` is non-zero, divisible by 6 and less than `anchorItems.size()`. The author loop creates an `Author` on every pass and adds it with `adZones.get(2)` when `counter` is non-zero, divisible by 6 and `adZones.size() > 2`. Both temporaries are named `anchorObject`. In the author loop that name is simply wrong. In both loops it hides the one purpose of the object, which is to be an injected ad row. I'm renaming both to `adItem`. That describes the role and reads the same in both loops, so someone comparing them sees the same pattern.

I'm keeping the allocation where it is, at the top of each iteration, and I'm not touching the conditions, the counter arithmetic or the existing comment about rows 7 and 13 and the 16-row total. Doing so would change more than naming, and this is a pure rename. Both variables are local to their loop bodies, so nothing else in the file or project refers to them. No behaviour changes, so the existing tests of ad placement should pass as they are. If none exist, a good one to add checks that 13 anchors yield 16 rows with ads at the expected positions.